The identity card step of the documented demand submission flow cannot start: when the upload page asks for its view model, the dependency graph has no entry for it, so the screen has nothing to render. The page should build like the other redesigned screens, with a view model that can validate and store picked files, open already-registered documents, and pass the chosen identity documents to the shared state used by later steps. The eSim new-order and eSim order-history activities also need an injection entry point on the component so they can be wired in.

The component resolves Hilt-style view models through two parallel maps keyed by fully qualified class name. One map marks which class names are known view models, and the other maps each name to a Provider. Each provider is a SwitchingProvider carrying an integer id, and one large switch builds the instance for each id. Today neither map contains the identity card view model under newFeature.documentedDemandSubmission.documentUpload.identityCard. Looking it up by name finds nothing, so the new upload page cannot get its IdentityCardViewModel.

To fix it I follow the same pattern as the surrounding entries, such as esimSummaryViewModelProvider. I add a Provider field typed to IdentityCardViewModel and create it as a SwitchingProvider with a new id. I put the class name into both maps with the identical string, and I add a switch case for that id. I pick 700 because it stands well apart from the ids around it here (52, 53, 205, 206, 209, 210, 212, 213). I still need to check that nothing else in the switch already uses 700. The position of the case in the switch does not matter, so I put it next to the nearby eSim entries.

The constructor needs five things, and I build them the way this file already builds cheap collaborators. IdentityCardRepository is constructed over preferences.AppInstanceHolder.getInstance with the application context. ValidateFileUseCase wraps a FileValidator on the context, and FileRepository also takes the context. These three are created fresh for each view model, because none of them appears to hold state that must outlive the screen. ViewFileUseCase takes singletonCImpl.documentedDemandRepository() and the io dispatcher provider, so opening a registered document goes through the same repository the rest of the demand flow uses. The last argument comes from sharedDataRepositoryProvider.get(). This one must be the shared instance and not a new one, because the screen hands the selected identity documents to shared state that later steps read. Building a fresh repository there would quietly lose that handoff. I could route the other dependencies through providers as well, but nothing I can see needs them scoped, so building them inline is enough.

The map keys have to be exact. The maps already hold two different NumberSelectionViewModel classes and a ResultViewModel, so short names would collide. A typo in either map would also leave the flag and the provider out of step. The view model also has to line up with the state it now feeds. IdentityCardUiState now keeps allFilenetDocuments as DocumentInfo entries and selectedMandatoryDocumentTypeIds as a list of Int, and the view model probably needs matching adjustments that I still have to confirm.

Separately, EsimNewOrderActivity and ESimOrderHistoryActivity need inject methods on the activity component so they can be wired in. Neither has fields to fill, so the bodies stay empty. Unlike the SplashActivity method they carry no @Override. I need to check whether the component's interface declares them and whether those activities call them, so the signatures line up.

For tests, I want to pin down that the view model factory returns an IdentityCardViewModel for its fully qualified name, and that both maps contain that key. Two view models created in the same retained scope should see the same shared data repository instance. I would also cover the upload screen end to end: it should open, list registered documents, and open a file through ViewFileUseCase when one is tapped.